The coupon screens keep counting down after they close. CouponPurchaseActivity, CouponSelectActivity, CouponUserActivity and CouponMainActivity each start a repeating timer that is never stopped, so it keeps ticking and touching views after the activity is destroyed. The purchase and select screens also leave their device listeners registered. This matters most when the purchase screen refuses to open because no coupon device is connected and closes at once. Once a screen is destroyed, its countdown and device callbacks should stop.

Right now each coupon screen creates a local Timer in onCreate and schedules a task every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. CouponMainActivity does the same thing for its notice rotation, with an anonymous new Timer(). The existing onDestroy in the purchase and select activities only hides the loading popup. Their listeners set on serialPortService (setCouponServiceListener, and setBillServiceListener for purchase) stay attached to what is probably a shared service. Hardware events can then reach a dead activity.

My fix is to make the timer a field in each activity and call timer.cancel() in onDestroy before super. In purchase and select I also clear the device listeners. I'm using onDestroy rather than onPause or onStop because the countdown should keep running during brief interruptions. Pausing would need the timer rebuilt on resume, which adds state I don't want. One edge case: the purchase screen finishes straight from onCreate when the device is missing. The timer must already be assigned before anything in onDestroy uses it, so I need to check that the assignment comes ahead of that early finish.

For the purchase test, I build the activity through an ActivityController so the test can drive pause, stop and destroy. After destroy, the test idles the main looper and records the timer text. It then sleeps past one tick, idles again, and asserts the text hasn't changed. The select and user tests get the same check.